Source nodes are recorded and read through several same-named helpers that live in different packages, so a click's source node may never reach the recharge route that reads it. There should be one shared place, so the route reliably carries where the user came from.

Right now RechargeRouteInterceptor imports SourceNodeReporter from the report package. It calls getSourceNode(routeIntent.action) only when the intent's routeSource is null or empty, and writes the result back as JSON. Callers record their nodes through SourceNodeReporter classes imported from report, source, h2, trace, tracker and tracking. If these are separate stores, which is probably the case, a node saved by PersonalVipNotComp or CommonJSH is never found by the interceptor's lookup. I'll add a single tracker.SourceNodeTracker that keys nodes by contentType, stamps triggerTime, and removes a node when it is read, so it serves one route only.

I'm keeping aliases (report, reportNode, putSourceNode and the others) that all delegate to record. That way every call site only swaps its import and class name and keeps its method name, instead of being rewritten to a new API. The check that leaves an existing routeSource untouched stays as it is. Tests should cover four things. A node recorded with contentType "open_vip" should come back for that action exactly once. A null action should return null. A later record for the same action should replace the earlier one. An intent that already has a routeSource should keep it.